Helper classes that talk to a screen's view model (menu actions, fragment switching, label, mark and web-page listeners) each cast `viewModel` to the concrete class before using it. These casts are noisy and fail only at runtime. Callers should use the correctly typed view model directly, with no casts.

Today `MenuActionListener` reads `(activity.viewModel as MainViewModel).menuVisible` to decide whether to post a `WebViewEvent` for indices 0, 1, 2 and 4, or else to show the "暂未加载页面" toast. The same cast pattern appears for `MainViewModel`, `MarkViewModel`, `LabelViewModel` and `WebViewViewModel` across many helpers. The cause is probably that the base activity or fragment exposes `viewModel` as a generic base type. Every caller then has to downcast, and a wrong cast fails only at runtime. The likely fix is to make the base classes generic in their view-model type, so that `MainActivity.viewModel` is already a `MainViewModel`. That still needs a look in the base classes. I prefer this to a typed accessor on each screen because that would leave the weak base property in place.

Once the type flows through, I drop the casts and the now-unused imports, such as `MainViewModel` here. Behaviour stays the same: the `menuVisible.value == true` check still treats null as false. A test should confirm that the menu items post the event only when the menu is visible, and that the project compiles with no casts left.